The battle test harness can only start a story battle by jumping straight to a given story step, with the map's story off. We now want tests that play the story itself. One should walk every chapter from start to end and fail if a script hangs. Another should check that a chapter's cutscene ends in its battle and that winning it moves the story on. The harness needs to follow a story path: wait for a map to be ready, get through a cutscene, pass the battle's opening words, and return to the map after a win.

Right now BattleRun's story-start path sets Settings.storyProgress, puts the scene into STATE_MENU with inModal set, waits for the battle, and then taps DPAD_CENTER until frontDialogActive clears. That last part, getting a battle past its opening dialog, is tied to the forced start. A chapter whose cutscene ends by launching a battle needs the same step, so I'll split it out into storyBattle() and have the existing method return through it. The chapter tests also need to wait after changeMap until the map is usable. My check is: scene.state 0, no modal, a mapView whose loadingCount is 0, and a camera present. A cutscene may already be running at that point, and that's fine. Playing a cutscene means tapping until either mapView.stageScene becomes null or the state leaves 0. The second condition covers the last chapter, which hands off to credits rather than back to the map.

VictoryTest already closes the result panel and waits for the map inline: it presses until the state is no longer 3, then waits for state 0 with no menuScreen and no modal. I'll move that into leaveBattle() so the chapter tests and VictoryTest share one implementation. The class doc should also change: the story is off only while the map loads, and story tests switch it on. The tests should pin down the progress number before and after each cutscene, and that a won battle returns to the right map and starts the next chapter.